The search button's click listener in the main screen's drawer fails to compile. It uses a `ViewIds` reference that no longer resolves and a single-letter drawer method whose meaning is unclear. The search should refresh the query, notify the listener and close the right-hand drawer. It should do this using the project's real resource ids and readable drawer calls.

Today `SearchClickListener.onClick` calls `activity.refreshQueryParams()`, then `InvoiceQueryState.queryListener?.onClick()`. It then looks up the `CompatDrawerLayout` by `ViewIds.drawerLayout` and calls `.a(Gravity.RIGHT)` on it. The `app.ViewIds` import is being dropped across the codebase in favour of aliasing `com.torretec.feeclouds.lite.R.id as ViewIds`. With that alias every `ViewIds.x` reference keeps its spelling, so I change only the import instead of rewriting each id. `MainActivity.onBackPressed` already uses `closeDrawer(Gravity.RIGHT)` where it used `a(Gravity.RIGHT)`. So the intent here is clearly to close the right drawer, and I use `closeDrawer` to match.

The order of calls stays the same: the params are refreshed before the listener fires, and the drawer closes last. `queryListener` may be null, and the safe call still handles that. I still need to check that `CompatDrawerLayout` exposes `closeDrawer(Int)` the way a standard DrawerLayout does. A test should confirm that a click refreshes the params, invokes the listener when one is set, and leaves the right drawer closed.